The GraphQL loyalty program query response implements the shared fragments-holder contract differently from the other query responses: its errors list is private and reachable only through a special method. Make it expose its data and errors the same way the others do, so shared code can treat every response alike.

Today GraphqlLoyaltyProgramQueryResponse keeps `errors` private and satisfies GraphqlFragmentsHolder by overriding `getFragments()`. Its JSON adapter's `toJson` has to read the list back through `getFragments()`. Meanwhile ChainBrandingQueryResponse and GraphqlAvailableRewardsQueryResponse already declare `override val errors` but keep `data` as a plain property, and they pass a nullable type argument such as `ChainBrandingResponse?`. The holder probably now wants to expose both `data` and `errors` as properties, with a non-null type parameter and the nullability carried on the property. The odd method on this one class no longer fits.

I could keep `getFragments()` and make the others match it, but most responses already use an `errors` property, so that is the direction to align on. Here I make `data` and `errors` public `override val`s and drop the method. I also switch the other responses to `override val data` with non-null type arguments. The loyalty program adapter's `toJson` then writes `value.errors` directly. A test should round-trip the loyalty program response through its adapter with an errors list present, with errors null, and with data null. It should check that `data` and `errors` read through the holder type match the parsed values.